If a Google Play avatar download or save fails partway, the cached avatar file can be left empty. Every later sign-in then finds that file, treats it as a valid cached avatar and reports its path, so the user keeps getting a broken avatar and it is never fetched again. An empty cached file should be downloaded again. A save that fails should leave no file behind and should not set an avatar path.

Right now the avatar code in GooglePlayLoginSdk checks only `file.exists()` before reusing the cached PNG and calling `setAvatar`. `saveBitmapAsPng` returns nothing. It ignores the result of `bitmap.compress`, and it swallows exceptions after `new FileOutputStream(file)` has already created the file. Its stream is also closed only on the success path. So a failed compress or a write error can leave a zero-length file. The caller then calls `setAvatar(nativeFullPath)` anyway, and every later run takes the cache branch.

I'll change the cache test to `file.length() > 0`. That is false for a file that is missing and for one that is empty, so I don't need a separate exists check. `saveBitmapAsPng` will return a boolean: the result of `compress` on success, false on exception. It will use try-with-resources so the stream always closes. If the save fails, the caller deletes the file and returns before `setAvatar`. That way nothing half-written stays on disk to fool the length check. A truncated but non-empty file would still pass that check, but deleting on failure covers the failure paths I can see.

The sign-in test should first create an empty file at the expected avatar path, then sign in. It should assert that the file is re-fetched and starts with the PNG signature, and that `LoginManager.getAvatar()` points at it.